Our logging helper has two one-argument methods, print and log, that do the same thing. Callers use one or the other arbitrarily, so debug output is inconsistent and harder to find or filter. Every call site should use one single-message debug call instead.

In LogUtils, both print(String) and log(String) call Log.d(TAG, String.valueOf(msg)), so they differ only in name. Callers are split between them: the weather callbacks in this fragment and in WeatherActivity, MainActivity.onNewIntent, and CalendarDao.initCalendarDatabase. I'll delete both and move every caller to the one-argument debug method. Before relying on it, I need to check that it takes a String and still logs through Log.d under TAG, so the output stays the same. I'm keeping the two-argument log(tag, msg), because it writes under the caller's own tag and isn't a duplicate.

Removing the methods outright, rather than deprecating them, means the compiler will flag any call site I miss. That matters here because overload resolution would stop the two-argument log from quietly absorbing a one-argument call. The Gson serialization still runs before the call whatever the log level; I'm leaving that alone. What to verify is that the project compiles with no one-argument log or print calls left, and that messages still appear under the same tag.